When an approved Liteon OT document cannot have its adjustment rows built, for example because an employee has no start date on record, the save still reports success. The save should fail in that case, so a document is not shown as saved when its lines received no adjustments.

Right now genRecord wraps its work in a try/catch. The catch logs the exception with MyLog.error and carries on. Afterwards, if hm is empty, errorMsg is set to "No data in this request OT". The caller puts that into error_msg, logs it and goes ahead with the save. So a hard failure, such as a missing employee start date while building shifts, looks the same as an ordinary generation warning. In the test case this means E1 breaks the walk and E2, which comes after it, gets nothing either, yet the update still looks successful. I keep the log call and rethrow as a RuntimeException, so the failure reaches the save path and stops it.

I am not reworking the errorMsg mechanism. An unknown employee or an empty shift still only sets errorMsg and does not stop the save. I update the doc comment and the caller's comment to say that exceptions now propagate. A test should save a draft with wf_status "1", which succeeds. It should then set wf_status "4" with E1's startdate blank and assert that save returns a failure code, which probably is -2, and not success.